Activity2, the screen that lists bookmarked verses (or favorites when "liked" is set), extends an unclearly named base class h_2 and calls an opaque f.a() on back press. It should build on the standard AppCompat activity and handle back navigation in the usual way, so the screen is readable and maintainable.

Today Activity2 imports c.b.k.h_2 and extends it. Its onBackPressed calls f.a() and then finish(). Nothing in the name says what f.a() does, so I can't be sure it is the ordinary back handling. The neighbouring activities (DevTestActivity, ErrorReport, DownloadActivity and the new MainActivity) are moving to androidx.appcompat.app.AppCompatActivity. So I switch Activity2's import and superclass to match, and replace f.a() with super.onBackPressed(). I keep the finish() call so the screen still closes exactly as before.

One edge case: super.onBackPressed() may already finish the activity, and finishing twice should be harmless. Still, I want to check that no fragment or back-stack behaviour tied to f changes. Any other calls in this class that use h_2's short method names (like u, q or t in ErrorReport) probably need the same renaming. I still need to look at the rest of the file for those. A test should check that pressing back from Activity2 returns to the caller in both the bookmarks mode and the "liked" mode.